The record-store helper class RS exposes methods with cryptic overloaded names like L and j. One name can delete, close or add depending on its arguments, which makes the callers in M hard to read and easy to misuse. Give each operation a distinct, descriptive name.

Right now RS.L is overloaded three ways. With a String it deletes the store named "rms". With a store and a string it adds an entry and returns the index. With only the store it closes it. RS.j is overloaded two ways: with a name it opens a store, and with a store and an int it reads a record. At the call sites in M, where the disk choice is saved and later read back, you can't tell which operation happens without checking argument types. That is fragile. Passing the wrong argument silently picks a different overload.

I'll rename them in RS to deleteRecordStore, openRecordStore, addRecordStoreEntry, closeRecordStore and readRecordStoreEntry. Then I'll update both call sites in M while keeping the call order and arguments the same, so behaviour doesn't change. I'll also check the rest of the project for other callers of L and j on RS. A quick check afterwards is to save a disk choice, restart, and confirm chi and dirskins come back the same, including the fallback to 'a' when the stored value is empty.